Beast no longer fits the shared Creature base class that Monster, Sparkle and the other creature kinds now build on. It still uses the old field and method names for identity, hit points, frame sizes, facing and movement mode. It also uses the old render, network-request and drawing-helper calls. As a result the class does not build with the rest of the game. Beast should work on the common base again, with its behaviour unchanged: the same spawn values, sprite framing, HUD icon, five-second info ping and movement as now.

Beast's constructor fills in fields by names the base no longer uses: kind, layer, typeId, label, maxHealth, health, frameH and frameW, frameDivisor, speed, sightRange, turnCounter, dropRange. Its draw(Renderer) reads hidden, mode, facing and animTick, sets hasSprite, and calls ItemRegistry, Sprite.imageHeight and HudPainter.drawPlate. Its update talks to Requests.instance(). The base class documents a different vocabulary, and Monster and Sparkle are being moved onto it too, so Beast has to follow the same mapping or nothing compiles.

The mapping is not always a one-to-one rename, and that is where mistakes could slip in. The old height field held the eighth constructor argument, which the base now calls flags ("the template's attack"). The name height now means frame height, and it replaces frameH. Facing, which picks the frame-table column and the mirroring, becomes direction. The old direction, passed to move() together with the terrain, becomes moveMode, which feeds checkTile(). Sparkle's old direction = 1 likewise becomes moveMode = 1. So Beast has to set direction = 0 and moveMode = 0, and must not carry old names across literally. Everywhere the frame table is indexed, the "> 2 ? 2" clamp and the mirror flag must read direction.

The other renames follow the base and its neighbours. hidden becomes dead, mode becomes behavior, animTick becomes frame, hasSprite becomes visible, aggressive becomes chasing, silenced becomes offline. lastSoundTime becomes lastPing, on Clock.now(). Rand.between becomes MathUtil.randomBetween. probeDx/probeDy become stepX/stepY, and the world lookup becomes Game.map.tileAt. The static images move from Entity to Creature. The call think() becomes tickAnimation() and chase() becomes moveToTarget(). The old drawBelow, drawMarkers, drawEffects, drawStatusAt, drawAbove and drawForeground become drawShadow, drawEffects(g, x, y), drawStatus, drawLabel, drawOverlay and drawName, in the same order. The network calls go to Connection.getInstance(), as requestMonsterInfo for the ping and queryResource(9999) for the missing icon. ItemDef's sprite becomes image. The sheet is measured through FontMetrics on image.bitmap, keeping the split: frameRows rows for itemId <= 92, and a 2-by-3 grid above that.

Two pieces of state are probably not provided by the base any more: dx, which the constructor zeroes, and respawnTimer, the countdown for re-requesting the HUD icon. I will declare both privately in Beast rather than add them to Creature, because only Beast uses them. I still need to confirm that nothing outside Beast reads them. The HUD plate was drawn through HudPainter.drawPlate. I will draw it with g.drawImage at the same position and anchor 2, and I should check that the output looks the same. The game.ui.Static import matches what the sibling classes add, even though its purpose is unclear here.

Edge cases stay as they are. state is clamped to 0 when it exceeds the frame table. frame wraps when it runs past its row. width stays at -1 until the first render with an image, so measuring happens once. visible is false when the item has no image. The five-second ping fires at 5000 ms or more. The icon re-request fires only while behavior is 2 and the icon is null, and rearms at 120.

A test should construct a kind-8 Beast and check that attackRange is 80 and frames is frameTableA. It should also check that hp equals maxHp, flags holds the eighth argument, width and height are -1, and moveSpeed is 3. After one render with a known sheet, it should check the frame size for an itemId at or below 92 and for one above. It should also pin the ping interval, and check that a missing HUD icon triggers exactly one queryResource per 120 updates.